The status screen no longer compiles because the group manager's accessor for its list of groups now goes by a different name, and this activity still calls the old one. The calls need updating so the screen builds and group selection keeps working as before.

The activity reads the group list from groupManager in two places. One is the refresh path, where the current selection is kept only if a non-empty list contains the current name, or "all" is selected and the list is non-empty; otherwise it falls back to "all" and reloads the first page. The other is the builder that puts the "my system" entry first and then appends the manager's groups when that list is non-null and non-empty. Both call getGroupList, which the manager probably no longer exposes under that name, since its accessor is now getGroups. I only rename the calls and keep the null and size checks and the selection logic unchanged. I am not adding a local alias or a wrapper method in the activity.

The builder calls the accessor three times in a row. I keep that to avoid changing behaviour. Caching the result once would be cleaner, but that is a separate change. I still need to confirm that getGroups returns the same ArrayList<GroupInfo> type and the same contents. I also need to check whether other classes call the old name. A test should check two things. Selection falls back to "all" when the returned list is empty or lacks the current name. The built list starts with the "my system" entry, followed by the manager's groups.